In VerifyPresenter, the plain send-code request and the authenticated send-code request both track their subscription in the same place. If both are started, dispose() only cancels whichever started last, and the other request keeps running and may deliver a callback after the screen is gone. Each request should be tracked on its own so that dispose() cancels both.

Right now sendVerifyCode and sendVerifyCodeWithAuth both assign their Rx subscription to verifyCodeDisposable. Whichever call runs second overwrites the first call's handle. dispose() then checks verifyCodeDisposable and verifyDisposable, so the earlier send-code subscription is no longer referenced and can't be cancelled. Its subscriber probably still runs on the main thread and invokes the ResultCallback after the presenter is torn down. The class comment even describes this shared-handle behaviour, so it needs to be rewritten to describe the fixed behaviour.

I'll give sendVerifyCodeWithAuth its own field, verifyCodeWithAuthDisposable, and dispose it in dispose() with the same null check the others use. I considered a CompositeDisposable, which would also work, but separate fields match how verifyDisposable is already handled and keep the change small. One gap remains: calling the same method twice still overwrites its own handle. That is outside this task. A test should start both send-code methods, call dispose(), and assert that both subscriptions are disposed. It should also check that dispose() doesn't fail when only one method, or neither, was ever called.